When the weibo binding status is checked, the current account is looked up twice: once to see whether anyone is logged in, and again when the access token is fetched. This repeats work, and the two lookups could disagree if the login changes in between. The status check should use one account lookup and give one consistent answer.

The status method in WeiboService calls getAccount() and reports MSG_UNLOGIN when it gets null. Otherwise it calls getAccessToken(), which calls getAccount() again before reading the token. So this path does the account lookup twice. If the account is removed or switched between the two calls, the code can pass the login check and then take the token from a different state. The reply could then be MSG_UNBIND for what is really a logout, or worse, describe the wrong account. The fix is to have getAccessToken take the Account as a parameter, so the status check passes in the one it already has.

I considered caching the account in a field instead, but login can change at runtime, so a cached value could go stale. Passing it in keeps each caller's lookup fresh. The other callers, isUserLogin, getWeiboInByPhonesAndCheck and getWeiboInfoByUidsAndCheck, just pass getAccount() and behave as before. getAccessToken keeps its null-account guard, because those callers may still hand it null.

A test should check the three outcomes: no account gives MSG_UNLOGIN, an account without a token gives MSG_UNBIND, and an account with a token gives MSG_OK. Ideally it also checks that the status path calls getAccount() only once.